Reports can silently vanish. When a flush runs, the reporter empties its in-memory queue and the cached copy in preferences, then hands the upload to the SDK's shared task runner. If that runner drops the task, the batch is gone with no trace. Every batch that leaves the queue should actually be posted to the configured report_url, so no collected reports are lost.

At the moment the flush in ReportUploader copies `pending` into a batch and clears it. It writes "[]" under CACHE_KEY, encodes the batch as UTF-8 and then passes the post to `ActivityTracker.getInstance().submit`. By the time that task is submitted, the only copy of the reports is the byte array inside the lambda. So if ActivityTracker declines or discards the task, which it probably can under some conditions, the reports are lost for good. Re-queuing on rejection would make the flush harder to follow. Keeping the cache until the post succeeds would change how flushes behave. It is simpler to give the uploader its own cached thread pool, where `execute` always accepts the task and so nothing is dropped. The response handling stays as it is: close it when it is non-null.

The same dependency on ActivityTracker exists in ImageLoader and in OneTrack's TaskExecutor, where a dropped task means a callback that never fires or background work that never happens. They get the same treatment, and the class comments change from "the SDK's threads" and "the SDK's thread pool" to threads of their own. A test should flush several times in quick succession and check that HttpService receives every batch.